The team details binding class is written in terms of names nobody can read: a type called `b_2`, a component type `a.a.e_2`, and methods called `a`, `b`, `c`, `e`, `f` and `g`, with `a` standing for several unrelated operations. Anyone debugging why the error panel does not refresh has to guess what each call means. I want this binding, and its sibling bindings, written against the standard data-binding library's type and method names, with exactly the same behaviour. That way the lifecycle, dirty-flag and include handling can be read and reviewed directly.

Right now `TeamDetailsBindingImpl` declares its include table as `ViewDataBinding.b_2`. It fills that table with `sIncludes.a(0, …)` for the `layout_team_error_panel` include in slot 3. Its constructors take an `a.a.e_2` component and map the four view slots through `ViewDataBinding.a(...)`. The private constructor ends by calling `f()`. Looking at the bodies, `f()` sets `mDirtyFlags` to 4, forwards `f()` to `errorPanel` and then calls `g()`. `e()` returns true while `mDirtyFlags` is non-zero or while `errorPanel.e()` is true. `b()` reads and clears the flags, pushes `loadState` into `errorPanel.setPosition` and finishes with `c(errorPanel)`. The class is correct as far as I can tell. It is just unreadable.

The worst of it is `a`. It is used for four different things that are told apart only by signature or context. `a(int, Object)` with a variable id of 10 stores `loadState`. The one-argument `a(10)`, called right after the 0x2 flag is set, notifies a property change. `a(LifecycleOwner)` passes the owner to the super class and to the panel. `a(int, Object, int)` dispatches on `localFieldId` to `onChangeErrorPanel`. Reading a call site means working out which overload is meant each time.

I will name each member by what its body does, using the library's own vocabulary. That gives `IncludedLayouts` with `setIncludes`, `DataBindingComponent` (which needs an import), `mapBindings`, and `invalidateAll` for the full-refresh method. The dirty check becomes `hasPendingBindings`, `g` becomes `requestRebind`, `b` becomes `executeBindings` and `c` becomes `executeBindingsOn`. The four `a` overloads become `setVariable`, `notifyPropertyChanged`, `setLifecycleOwner` and `onFieldChange`. I considered keeping the short names and adding comments, but that leaves the ambiguity in every call. These methods also carry `@Override`, so the new names have to match what the base class declares. That is useful: the compiler rejects any overriding name that the base class does not declare. Before finalizing, I still need to check `TeamDetailsBinding` and `CardBinding` to confirm the names line up there.

The behaviour must not move. `mDirtyFlags` still starts at -1 and is set to 4 by `invalidateAll()`. The setter still sets 0x2 before notifying id 10. `super.g()` becomes `super.requestRebind()`, so the same super implementation is reached. `executeBindings` still ends by running the included panel's bindings. The comment in `invalidateAll` that says "receives f()" needs updating, or it will point at a name that no longer exists. The slot numbers, casts and flag values stay exactly as they are.

The same treatment applies to the sibling bindings, because they share these base-class names. `LeagueTableBinding2` uses the same include table and constructor shape, and its offline layout forwards `hasPendingBindings` in the same way. `QuotationsCardBindingImpl` also has `a.a.j<String>` casts that become `ObservableField<String>`. `HighlightProfileViewsBinding` has its own imports and a helper call to rename. Other bindings probably follow the same pattern and need a sweep, so no file is left calling a method that has been renamed away.

A test should pin down behaviour rather than names. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, unless the error panel still has pending bindings, in which case it stays true. `setVariable` with id 10 should return true and mark the binding dirty, while an unknown id should return false. `executeBindings` should pass `loadState` to the panel's `setPosition`. `setLifecycleOwner` and `invalidateAll` should both reach the included panel. Beyond that, a clean compile with every `@Override` in place is the main guard that the mapping is right.